The permission screen's callback in TN still uses the old activity member names for the "hide bottom navigation" state and the visibility toggle. These probably no longer exist on the activity. It should store the decision and show or hide the bars through the activity's current names, with unchanged behaviour.

In both branches, TN works out hideNavigation from S2.a. In the native-ad branch, it is true only when permissionScreenHideBottomNavigationWhenNative and permissionScreenHideBottomNavigation are both set. In the other branch, it is just permissionScreenHideBottomNavigation. TN then writes the value to the activity's hideBottomNavigation and calls setBottomNavigationVisible with the negation. The neighbouring code now uses short names such as S2, Ya and x5. The screen base Va forwards P(boolean) to setStatusBarsVisible, so the activity probably exposes that method and a field O for the stored flag, not the old names.

I'll write O and call setStatusBarsVisible(!hideNavigation) in both branches. Calling P would do the same, but setStatusBarsVisible is the underlying call, and I still need to check that PermissionActivityCallEnd is a Va subclass. The conditions stay as they are. A test should check O and bar visibility for each flag combination in both branches.